Several fragments and activities cast values fetched from typed lists and iterators to types they already have. The casts are redundant noise and draw lint warnings. The code should read cleanly, with no change in behaviour for banner clicks or list item taps.

In TodayAndStudyFragment, the banner loop takes each element from an Iterator<TodayBannerEntity> and casts it to TodayBannerEntity. The banner click handler also casts entityList.get(position) to TodayBannerEntity before calling getPost_id(). The iterator's generic type already gives that type, and the cast in the loop is plainly redundant. The click-handler cast is probably redundant for the same reason, because entityList is filled from result.getData(). Removing both casts leaves the same types and the same calls, so nothing changes at runtime. The null check on entityList and the position indexing stay as they are.

I want the same cleanup applied everywhere it appears, not only in this one file. That covers the typed-list casts in TodayFragment, StudyFragment and CollectTitleActivity's click listener, and the WindowManager cast in PostBarFragment. A compile is the real check here. Any existing tests of banner and item taps should still pass without edits.